The generic row and property container is called ConnectionProperties2. The name is misleading because the type is used for result rows, records and request settings, not only connection properties, and the trailing "2" says nothing. It needs a clear, purpose-describing name across the codebase so the API reads correctly.

In this query class, buildParameterRow creates a row through RowFactory.newRow() and returns it as a ConnectionProperties2. The caller collects these rows into the list it hands to RowListResult. Elsewhere the same type carries other things: StateHelper's copied and queried rows, the listener and sink callbacks, and RequestSettings.loadFrom. So the name describes neither what the type is nor how it is used. I'm renaming it to PropertyBag everywhere. I'm not adding a subclass or alias, because a parallel name would leave two spellings of one concept.

Here the change is only the return type, the local variable in buildParameterRow and the local variable in the loop that receives it. The setValue calls and the "def" catalog logic stay the same. RowFactory.newRow has to return the new type first. All the interfaces and implementations also have to move together or the build breaks, and the remaining references probably still need a search. Existing tests for the parameter rows should still pass unchanged, which confirms the behaviour is the same.